When a concert's first artist has a percent sign in its name, such as "100% Lanterns", the pledge details header fails to show "100% Lanterns and 1 more". The artist name should appear exactly as written, percent sign included, in the artists line.

In HeaderViewHolder the artists line is built from the artists_count string with String.format, filling in headerModel.firstArtistName and moreArtistsCount as a string. That result is then passed to String.format a second time as the format, with an empty argument array. After the first pass the artist name is inside the text, so a '%' from the name is read as a format specifier on the second pass. "100% Lanterns" gives "% L", which is an unknown conversion or a missing argument, so the format throws or mangles the text. The second pass adds nothing because there are no arguments. The fix is to use the first result as format2 directly. I won't escape '%' in the name before the first format: that only works around a step that shouldn't exist. The spans and LinkMovementMethod setup that follow take format2 and need no other change.

A test should rename the first artist's club to "100% Lanterns", open that concert's pledge details, and check that artistsTv reads "100% Lanterns and 1 more". It should put the club title back afterwards.